When a user opens the pay-type screen for an interrogation row and Android kills and recreates the list fragment while that screen is open, the returning result no longer knows which row was being paid. The selected row should survive that recreation so payment completes for the right entry.

The fragment keeps the row being paid in the field pendingObject, set in openPayType and read back in onActivityResult. It lives only in memory, so if the process is killed or the fragment is recreated while the pay-type activity is in front, the field comes back null and the result can't be tied to its row. To fix this I'll save the field into the instance state bundle and restore it on creation. A JSONObject can't go into a Bundle directly, so I'll store its toString form under a "pendingObject" key and parse it back with JsonUtils.parseObject in onCreate. I'm choosing that over a static field or arguments because the saved-state bundle is what the framework hands back after recreation.

For edge cases, I'll only write the key when the field is non-null, and I'll check containsKey before restoring so a fresh start stays null. It still needs a look that JsonUtils.parseObject returns the type this field expects. A test should recreate the fragment with a pending row and then check that onActivityResult still sees the same object.